Creating a new instance through this action often returns no controller, even when generation succeeds. The controller usually loads only after the generated files have been written, and the method returns before that happens. Callers should get the new controller once it appears, waiting a bounded time for it, the same way a new testcycle does.

Right now the method registers a latch with ControllerUtils.createWaitControllerCreatedLatch before running the generators, but it throws away what the call returns. After the generator loop it reads controllerRef right away. The existing comment says it outright: the result depends on what the latch helper has already stored. Because the controller loads asynchronously after the files are written, that read is usually null. The registration before the generators has to stay where it is, so a controller loaded by the first file is not missed.

My plan is to keep the returned CountDownLatch and call await on it with a 10-second limit, matching the task's reference to how a new testcycle is handled. I put the await inside the existing try, after the loop. That way a generator exception skips the wait, and an InterruptedException is handled by the same catch. I avoid waiting with no limit, so a controller that never loads cannot hang the action. In that case the method still returns null after the timeout, and the comment should say so. A test should check two things: a controller that is created late, after generation, is returned, and a failed generation returns null without waiting.